When a MyRecordResultDataModel is passed through a Parcel, for example between activities or in saved state, its retains list and its map come back empty on the other side. Both should survive parcelling intact, so the receiving screen sees the same retainer data and counts as the sender.

Right now writeToParcel writes is_remind, plan_id, stage_id, the counters, brand_days, brand_hours and then records via writeTypedList. The Parcel constructor reads those back in the same order and stops at records. The class also holds retains, a list of PlantoothRetainer, and map, a HashMap<String, Integer>. Neither is written, so both are lost when the model is unparcelled. I'll append both after records on each side, keeping write and read in the same order so earlier fields don't shift. The constructor's doc comment, which lists that order, needs updating to match.

For retains I'll use writeTypedList and createTypedArrayList with PlantoothRetainer.CREATOR. That matches how records is handled, and it probably only works if PlantoothRetainer is Parcelable with a CREATOR, which I still need to check. For map, writeSerializable is the simplest option because HashMap is Serializable. The read needs an unchecked cast back to HashMap<String, Integer>. Null is fine on both paths: writeTypedList accepts null and createTypedArrayList returns null, and readSerializable returns null for a null map. A test should round-trip a populated model through a Parcel and assert that retains and map come back equal. It should also round-trip a model where both are null.